The app-start harness starts the app under Robolectric on a phone that has never left its first-boot setup. The app therefore behaves as a restricted, unprovisioned device, and what the harness shows does not match what a user sees on a set-up phone. We also cannot check what the app does when a user comes back to it from the launcher after tapping through a screen. The harness should start the app on a provisioned phone. It should also be able, on request, to start the launcher activity a second time after the first run and its optional tap, and print the screen again.

The start method now starts the server and takes the application context. It builds the intent, handles content-URI data and broadcasts, and then runs a loop of up to MAX_ACTIVITIES. The loop launches each activity and applies the optional start.click tap. It follows getNextStartedActivity, first on the top activity and then on the application, and finally calls show on the last activity. Nothing sets Settings.Global.DEVICE_PROVISIONED, so under Robolectric the device counts as not provisioned. The home test support notes that the app then treats itself as restricted and loads no subjects. The other new test helpers set that flag to 1 for the same reason, so the harness should match them.

I put the flag into the global settings as soon as the context is available, before the intent is built. Then I call settle(), so anything the app posted on the main looper in reaction runs before the first launch. Those other helpers also call RestrictUtils.init after setting the flag. Whether the harness needs that too, or whether the app reads the flag later on its own, still needs a look.

For the second start I pull the launch loop out into a static run(Intent, String click) that returns the top activity. start then calls show on the first run, using the start.click property. When Boolean.getBoolean("start.again") is true, it prints a note, builds a fresh intent from intent(context) and runs it with an empty click string. I pass the tap text as a parameter instead of reading the property inside the loop, so the repeat does not tap the same text again. The repeat builds its intent through intent(context), so it starts whatever the other start options name, the launcher activity by default. run fetches the package manager itself because it no longer shares locals with start. The broadcast path returns early and never reaches the repeat, which is fine.

The class comment should describe the new option. To check the change, a plain start should now show the provisioned home screen. A start with start.click and start.again should print the "started again from the launcher" line, then the screen texts of the second run. target/start.png should reflect that final screen.